The sticker picker screen's ad code talks to the Google Mobile Ads SDK through short, unclear names such as z2.a_2, o2.j_2, o2.c_2, u2.c_2 and single-letter methods like a, b and c. Nobody can tell which callback is which without reading the comments, and the code probably does not build cleanly against the published SDK. I want this screen's banner and interstitial handling to use the SDK's documented classes and callback names, with the same behaviour as today. The other screens that load ads need the same treatment, so ad handling stays maintainable across the app.

Right now the activity keeps its interstitial in a field typed z2.a_2. setInterstitialCallbacks hands that object an anonymous j_2 with five methods, a through e, and only the log comments show what each is for: a is a click, b a dismissal, c a failure to show (taking an o2.a_2 error), d an impression and e the full-screen content being shown. The banner follows the same pattern. MobileAds.a takes a u2.c_2 listener whose a method builds a request with new o2.f_2.a_2().c() and passes it to adView.b. The banner listener is an o2.c_2 with empty methods d, e(k_2), g, i, o and F. The interstitial loads through z2.a_2.b with the ad unit id, a request and a z2.b_2 callback. That callback has a failure method a(k_2) and an untyped b(Object) that casts to z2.a_2 and forwards to c.

The trouble is the naming. None of these names says what it does, and a reader has to work backwards from comments and argument types. They probably don't match the classes the SDK actually publishes, so I'll move everything onto the documented API. The interstitial becomes InterstitialAd, the full-screen callback becomes FullScreenContentCallback, and the banner listener becomes AdListener. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener, the request is built with AdRequest.Builder().build(), the banner loads with adView.loadAd, and the interstitial loads with InterstitialAd.load and an InterstitialAdLoadCallback.

I considered keeping the current calls behind a small wrapper with readable names. That would only hide the problem and add a layer that has to be maintained. The SDK already provides the readable names, so I'll call it directly. The typed InterstitialAdLoadCallback also lets me drop the b(Object) bridge and its cast. onAdLoaded receives an InterstitialAd straight away.

I have to map each method carefully. The full-screen callbacks map one-to-one through their comments. onAdFailedToShowFullScreenContent takes AdError and still nulls the field. The dismissal handler keeps whatever its body already does after the comment. For the banner listener, the k_2 parameter shows that e is onAdFailedToLoad, since k_2 is also the load-error type in the interstitial callback. I'll map the rest as onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. Those bodies are empty, so the mapping can't change behaviour, but it should still be correct for whoever fills them in later. In onAdLoaded the parameter still shadows the field, so the assignment must keep using GetAllStickerActivity.this.interstitialAd. A failed load must still leave the field null. The banner request must stay inside the initialization callback so it only fires after the SDK reports back.

The imports change too. The o2.j_2 and o2.k_2 imports go, and AdError, AdListener, AdRequest, FullScreenContentCallback, LoadAdError, the initialization types and the interstitial types come in. Wherever this activity shows the interstitial, the call should become show(activity); that needs a look outside the callback code. The same migration applies to MyCreationListPageActivity, MyCreationViewPageActivity and AddTextPageActivity. AddTextPageActivity also uses native ads, so it needs AdLoader and NativeAdOptions. The remaining ad-using screens need checking for any leftover o2, u2 or z2 references.

A test should confirm that the project compiles with no references to the old names. It should also check that the banner load is requested only after initialization completes. For the interstitial, it should check that a failed load, a dismissal and a failure to show each leave the field null, so no stale ad is shown. Running on a device with test ad units and watching the log tags for each callback name confirms the mapping in practice.